During a drag that scrolls a list backward, the handler decides too early or too late that it is urgent to act, because the check for the first visible item compares against that item's size instead of its position along the scroll axis. The backward check should use the first item's actual offset on the current orientation, so that urgent handling fires exactly when the viewport start minus that offset falls below the consumed distance.

In both backward branches of DragScrollHandler, the one working on result and the one working on currentLayout, the code takes the first visible item and subtracts WeightedFontResolver.extractAxisSize(firstItem, orientation) from viewportStartOffset(), then compares the difference with consumed. The intent, as the comment says, is to measure how far the first item's leading edge sits from the viewport start, and that is a position, not a size. Using the size makes the condition depend on how big the item is and not on where it is placed, so the queued items are walked at the wrong moments. I correct the comment so it says offset.

The item's position is held in packedOffset(). When the orientation is LayoutUtils.Vertical I read the low 32 bits (masked with 0xFFFFFFFFL); otherwise I read the high 32 bits (shifted right by 32), cast to int. I compute this inline in both places rather than adding a helper. Both branches share the same fault and need the same fix, or the two paths would disagree. A test should put the first item at a known offset with a size that differs from it. It should then check that the urgent path runs only when viewportStartOffset minus that offset is below consumed, for both vertical and horizontal layouts.